The annotation binding class in the CSDL package refers to the OData library types by opaque names: the annotation type is i_2, and the required-field check that getters go through is u_2. That makes the class hard to read and review, and its doc comment is no better. The goal is for this class, like the XML and batch code, to use readable names for those types, with no change in behaviour. The getter labels and null handling should stay exactly as they are.

Right now AnnotationBinding keeps an annotation typed as com.sap.cloud.mobile.odata.i_2, an XmlElement, and a term typed as l_2. Each getter hands its field to core.u_2.a together with the object and a label ("ann", "element", "term") and casts the result back. The class comment names u_2.a as well. In the XML and batch classes I am already switching u_2 to RequiredField, s_2 to CharBuffer, and so on. So this class has to follow, or it will point at names that no longer resolve. I am renaming i_2 to Annotation and u_2 to RequiredField in the field, the getters, setAnnotation and the comment. I am not adding a wrapper or alias, because the other files already refer to the new names directly.

I am leaving term's type, l_2, alone here. A readable name for it is probably still to be settled. Renaming it now could clash with core.l_2, which becomes ByteArrayTail elsewhere, so it needs a look. This is a pure rename. The labels passed to RequiredField.a, the casts and the setter body stay as they are. Any other callers of setAnnotation or getAnnotation that still use i_2 need to be updated too. A test should check that each getter returns the value that was set. It should also check that an unset field still fails through RequiredField.a with the same label as before, for example "ann" for the annotation.